On the quiz test screen, the pin toggle is a small circle with a text label inside it ("Pin", or the short unpin text when the question is pinned). The text is cramped and looks out of place. It should show a pin icon instead, and the circle should have its own size. The button still needs an accessible label so screen readers and UI tests can find it.

Right now TestScreen draws the pin toggle as a Box sized with utils.test_50_50. That borrows the 50/50 lifeline's dimension. The Box is clipped to a circle and filled with quizThemeColor() when pinned and light grey otherwise. Tapping it toggles the pin and bumps pinRefresh. Inside sits a Text showing quiz_pin or quiz_unpin_short in quizBold at text_size_12, white when pinned and near-black when not. A word in a small circle reads poorly.

I'll replace the Text with a Material Icon using Icons.Default.PushPin and keep the same white or dark tint logic. The old string resources become the icon's contentDescription, which keeps the label for accessibility. I'll give the circle and the glyph their own dimensions, test_pin_circle and test_pin_image. That way resizing the pin no longer depends on the 50/50 button. Those two values still need to be added to utils, and I'll check that PushPin is available in the icons dependency the project pulls in.

Because the visible "Pin" text goes away, the UI test that clicks by text will break. It should find the node by content description "Pin" instead and then carry on through the pinned list flow. The test should also confirm that the description changes to the unpin string once the question is pinned.